The provider and constructor code across the ads classes is hard to read. Some places spell out fully qualified platform types like android.content.Context while neighbouring code uses short names, and some switch cases sit out of numeric order. Make it consistent and easier to follow, without changing behaviour.

In ro0.zzb the switch on g builds a different object per case. Case 1 builds an aq0 but sits after case 4. It also casts with the fully qualified android.content.Context, while cases 2 and 4 already use the plain Context name. Every case returns right away, so order does not change behaviour. Moving case 1 to the top gives ascending order 1, 2, 4 with no semantic effect. The default branch still throws IllegalStateException. Since the other cases already write Context unqualified, the file probably imports it already. I will still confirm that, and that no other Context type is in scope.

The same cleanup goes elsewhere. In ec0, case 0 moves ahead of case 1, and its Context, Executor, ScheduledExecutorService and View casts become short names backed by imports. The constructors and fields of aq0, m2_2 and the other classes switch to imported short names too. A test should check that each handled value of g still builds the same class from the same arguments, and that an unhandled value still throws.